Logging is split across several separate AppLogger objects living in different packages (common, util, shared, app.ui.ids), and each file logs through whichever one it happens to import. Everything should log through one shared logger so output and configuration stay consistent.

In AudienceVolumeHandler, updateAutoVolume calls AppLogger.log with the "Audience AutoVolume ON/OFF" message. That call has no import, so it probably resolves to an AppLogger in the app.ui.ids package itself; AudienceLanguagePickerDelegate imports app.ui.ids.AppLogger explicitly. Other files pull AppLogger from common, util or shared, so there are likely several distinct loggers. I'm pointing everything at a single common.Logger instead of picking one of the existing AppLogger variants. Keeping any of those names would leave the same-package lookup in app.ui.ids ambiguous and hide which one is meant.

Here I add the common.Logger import and switch the call to Logger.log with the message text unchanged. The shared logger has to offer every call style now in use, including log, d, debug, info, warn and instance.log, or the other call sites won't compile. Files not migrated yet still need a look, and so does whether the old AppLogger objects can go. A test should pin down that updateAutoVolume still logs the same ON/OFF text before the empty-sessionIds early return.